Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, such as StudyTest.await and BooksTest.waitFor. Other tests reach into those classes to borrow them. We want one shared wait helper that every test can use directly, so the copies don't drift apart.

Right now StudyTest has a static await(BooleanSupplier) that loops up to 250 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms, and at the end it asserts the condition. BooksTest has a near-twin, waitFor. It does one extra idleMainLooper after the loop and asserts with a "condition not met in time" message. DownloadImagesTest calls StudyTest.await, and StudyNotificationTest calls BooksTest.waitFor. That ties unrelated tests to each other's internals. Both helpers exist for the same reason: Room answers LiveData queries on its own threads, so a single looper idle isn't enough.

Every one of these classes extends AppTestBase, so I'm putting a single public static await there, keeping StudyTest's shape. I'll delete both copies and their BooleanSupplier imports. The BooksTest and StudyNotificationTest call sites become plain await, and so do DownloadImagesTest's. BooksTest's extra final idle and its message go away. That's probably fine, since every condition is rechecked after an idle. The ShadowLooper import stays in StudyTest for now; whether anything else there still uses it needs a look. The existing tests passing unchanged is the check. SlideshowTest can also wait for currentWord here.